The debug info screen no longer builds against the reorganized shared code. Its toast helper and view extensions have moved to new packages, the base activity exposes its view binding under a different name, and the header store now offers plain properties for channel, token, device number and user agent in place of the old getters. Please bring this screen in line with sibling screens so it compiles and shows the same information. Also, the base-URL editor should open from the title bar's right-side action rather than from a tap on the title.

Today the debug info activity imports ToastUtil from toast and resolveColorFromView and resolveStringFromContext from ext. It reads its views through binding. It builds the info text with HttpHeaderStore.getPackageChannel2(), getUserToken2(), getDeviceNo() and getUserAgent2(). It overrides onTitleClick to open the InputDialog prefilled with NetworkManager.baseUrl. Tapping debugInfo copies the whole block to the clipboard and shows "已复制到剪切板". The imports, the binding references and the HttpHeaderStore getters now point at the old layout of the shared code, so the file stops compiling.

The cause is the migration happening across the module. Sibling activities in the same package are switching to app.util.ToastUtil and app.ext.*, to mBinding on BaseBindingActivity, and to HttpHeaderStore.userToken. MemberUpgradeActivity also now overrides onLeftClick on the TitleBar listener. So here I switch the imports to app.util and app.ext and replace binding with mBinding in onClick, the text assignment and setClickListeners. I also use the HttpHeaderStore properties packageChannel, userToken, deviceNO and userAgent. The override moves from onTitleClick to onRightClick, which matches the wanted entry point for the base-URL editor. The KDoc about the dialog and relaunch still holds.

I could instead leave small compatibility shims in the old packages, or keep getter-style wrappers on HttpHeaderStore, and touch this file less. The other screens migrate straight to the new names, though, so shims would only keep two spellings alive. Calling the new API directly keeps this file consistent with its neighbours. The rest of onCreate stays as it is: the 是否云配 comparisons, the AppSettings fields, the JPush id and the meta-data lookup.

There are a few things to check. The old getters carried a "2" suffix, so I need to confirm the new properties return the same values. Whatever the new properties return is exactly what this screen will show, so if any of them differs from the old getter it would quietly change the debug output. The casing of deviceNO is unusual but is the property's actual name. If any property is nullable, the string template will print "null", as it probably did before. Moving to onRightClick only works if the title bar actually has a tappable right element on this screen. I still need to look at the layout or the title setup, and add right text if it has none. Otherwise the dialog becomes unreachable.

A test should pin down three things. First, the info text includes the header store's channel, token, device number and user agent alongside NetworkManager.baseUrl. Second, a tap on the title bar's right action opens the InputDialog prefilled with the current base URL, and a tap on the title no longer does. Third, tapping the info text still copies it and shows the toast.